After a video fails, finishes, or is stopped, handing the player a new source does not play it. The player stays stuck, and only a video interrupted mid-playback can be replaced cleanly. Any new source should load no matter what state the previous playback ended in.

The base player is also moving into the audiolive app module, and the library's resource, environment, network and playback-helper classes it depends on are going away. It needs to build against the app's own resources and utilities while keeping its current behaviour:
- the Wi-Fi/mobile-data prompt,
- the lock-screen path,
- clearing the shared listener before loading and resuming.

Today `configureTextureView` stops and resets the `KSYTextureView` only inside the `isPlaying()` branch. That is why the player gets stuck. A player sitting in the error, completed or stopped state is not playing, so it never gets reset, and the next data source is handed to a player that probably won't accept it in that state. The fix is small. I keep `stop()` behind the `isPlaying()` check, since stopping an idle player has no purpose. Then I call `reset()` unconditionally right after. Everything stays inside the existing try block, so a `RuntimeException` from either call is still caught and printed. The finally block still installs the listeners whether or not stop or reset threw. I'll update the comment there so it says why reset is now unconditional.

An alternative would be to reset only in specific states, such as error or completed. The player's internal state isn't tracked well enough here to trust that. Resetting a freshly created or already idle player should be harmless, so always resetting is the simpler and more robust choice.

The rest of the work is moving the class into the app module. The `R` import becomes `com.android.audiolive.R`. The view id `libs_view_video_cover` must therefore exist in the app's layouts. The styleable read in the constructor becomes `R.styleable.FullBaseVideoPlayer`, so the app's attrs need that declaration with the same attributes the constructor reads. That still needs a check, or the custom cover background and colour will silently stop applying.

`AppEnvironment` now lives in `video.util`, and its network methods have new names. The Wi-Fi check becomes `isWifiConnected`. The availability check that used `NetworkMonitor.isNetworkAvailable` becomes `AppEnvironment.isNetworkConnected`. The new implementation reads the active `NetworkInfo` and requires `isConnected()`, which is probably equivalent to the old monitor, but I can't be sure it is. The mobile-data gate itself doesn't change: off Wi-Fi and without `PlayerFlags` reporting `isMuted`, the call sets `MUSIC_PLAYER_MOBILE`, shows "正在使用移动网络", and returns before any data source is set.

The static `sharedHelper` changes type from `PlaybackHelper` to `app.audio.AudioFocusHelper`. Each `setListener(null)` becomes `setFocusListener(null)`, in three places:
- the lock-screen branch,
- the normal network branch,
- the resume path in the later switch.

In `AudioFocusHelper`, `setFocusListener` also requests audio focus with a null callback. Every load and resume therefore still asks for focus, but focus-loss events won't pause this player. I'm not certain that matches what the old helper did. It is worth a look, though I won't change the focus semantics here. Other callers of `sharedHelper` elsewhere in the project must also be moved to the new type and method names.

Tests should pin down the following in `configureTextureView`:
- a player that is not playing still gets `reset()` before the new source is set;
- a playing player gets `stop()` then `reset()`;
- the listeners are installed even when `reset()` throws;
- a second source loaded after an error or completion actually reaches the preparing state.

Tests should also cover the network gate. Off Wi-Fi and not muted, the state becomes mobile and no data source is set. With the muted flag set, or on Wi-Fi, the source loads. The lock-screen path should keep skipping the network check.